The screenshot runner captures the speed-test result screen too early. The start button is enabled again while the download and upload histograms are still growing, so the "2-speed-test-done" image shows half-drawn bars. The image should show the histograms fully drawn. The runner also keeps its own private helper for pumping the main looper until a condition holds, and it sets up the clock and Wi-Fi through two separate stub classes. New Robolectric tests of the speed-test and upload code need exactly this device setup and waiting behaviour, so it should exist once and be shared rather than copied into each test.

Today `Start` builds a `DeviceClock`, calls `DeviceNetwork.connectWifi("SpeedSpot-WiFi")` and stops the clock at the end. Its private `waitFor` loops until the condition is true or the given seconds run out. Each pass idles the main `Looper` through `shadowOf` and then sleeps 50 ms, and it idles once more after the loop ends. The runner uses it to wait for `mainActivity.start.isEnabled()` within 120 seconds, then saves the screenshot straight away. Re-enabling the button marks the end of the test, not the end of the histogram animation, so the bars are caught mid-growth.

The new tests (`SpeedTestRunTest`, `UploadClientsTest` and the `ServerRule` they share) need to connect Wi-Fi, let the clock run, and pump the main thread while background threads or the stub server finish. I will merge clock and network into one `Device` in stubserver. It gets a static `connectWifi`, an instance `stop`, and a static `runMainThreadUntil(condition, seconds)` that takes over from `waitFor`. Then `Start` and the tests call the same code. Moving `waitFor` as it is would keep it private to `Start`, and copying it into every test class would let the copies drift apart. With it gone, the `Looper` and `BooleanSupplier` imports in `Start` are no longer needed.

For the histograms I will not use a plain `Thread.sleep`. It would not idle the main looper, so the animation might never advance. Instead I record the time the result shows and call `runMainThreadUntil` with a condition that is true once more than 2500 ms have passed, bounded at 3 seconds. That pumps the looper for about two and a half seconds. The old helper returned quietly on timeout and the runner relied on that. I still need to check whether the shared version behaves the same way, or the 3-second bound could turn into a failure. `device.stop()` may throw `InterruptedException`. `ServerRule` catches it, and I need to confirm that `Start`'s main method declares it.

To cover the shared helper, the new tests should wait on real outcomes: a background speed-test thread finishing within 60 seconds, an upload thread stopping, and server byte counts reaching a target. The screenshot itself needs a visual check that the bars are complete.